The binding classes register their bound views under hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated, and a reader cannot tell which view each one refers to. They should refer to the named view ids, so they stay correct and readable.

In CardBinding, the static block fills the viewIds SparseIntArray with raw integers like 2131361877, each mapped to a slot in the bound views array (2 through 5). Those values match only one particular build of the generated R class. If a layout gains or loses an id, the numbers can shift. Then the binding would quietly pick up the wrong view, or none, with no compile error. The fix is to use R.id.adContent, R.id.adMediaLayout, R.id.adProgress and R.id.adTextLayout, importing the app's R class. The slot numbers stay exactly as they are.

Other binding classes have the same problem. TouchImage, Search, Loading, FileDetail, FileItem and BookmarkFileItem need the same treatment. Where fully qualified R references or bare visibility ints appear, I'll tidy those too. Before switching each number, I need to confirm it really is the id I'm naming, because a wrong pairing would compile and still misbind. A useful test inflates each layout and checks that every slot resolves to the expected view type.